The viewer pager still runs on the old dictionary UI layer: its viewer state, pager mode, search-results page, fragment setter and translator. The rest of the reader now keeps navigation in the shared history model, and the fragments and interface strings have moved with it. The viewer pager should take its state straight from a history entry and give the same pages as before: a single entry, one page per index section, or one search-results page. Page titles should still read the same, including the localized search-results prefix. Without this, the viewer and the navigation history can drift apart.

Today ViewerPagerAdapter keeps a ViewerState and a PagerMode. setViewerState ignores null and otherwise copies the mode and keeps the state. From that mode, getCount, getItem and getPageTitle each branch three ways. Index mode reads the section count, index and section headings from getEntryIndex(). Search mode builds a SearchResultsFragment from getResults() and getQuery(). Its title joins Translator's "Search_Results_Title" with the query text. Every page gets the dictionary through setDictionary.

The need is that those types sit in the old app.lexicon.dict packages, which the rest of the reader is leaving. Navigation now records a HistoryItem whose getViewType() carries the same mode names. ListPagerAdapter is moving to ViewType and to setLexicon on BaseFragment in the same pass. Interface strings are moving to LabelResolver, which BaseWriter.translate also calls. If the viewer pager stays on ViewerState and Translator, it stays tied to code that is being dropped.

I could wrap a HistoryItem in an adapter that looks like a ViewerState, but that keeps the old types alive for no gain. Since ViewType keeps VIEWER_SINGLE_ENTRY, VIEWER_INDEX_ITEM and VIEWER_SEARCH_RESULTS, the switch statements can stay as they are. Only the accessors change. getEntryIndex() becomes getDirection(). getResults() and getQuery() become getEntries() and getLexicon(). The query text comes from getLexicon().getTerm(). SearchResultsFragment gives way to ResultsHtmlFragment, and setDictionary becomes setLexicon. The field keeps the name viewerState so the rest of the class reads the same.

Edge cases stay as they are now. A null state is still ignored, so the earlier mode and state carry over. Index mode still needs a state, or getCount throws, and its comment says so. The right-to-left flip in getPageTitle keeps its arithmetic, sectionCount minus position minus 1, now against getDirection(). One thing needs a look. LabelResolver.getLabel returns null when no config is bound or the key has no text, in the interface language or in English. BaseWriter guards against that, but the title here just concatenates. I should confirm that bind runs when a lexicon is attached, before any title is asked for.

Beyond this file, I need to confirm a few things across the project. HistoryItem has to expose getViewType, getDirection, getEntries and getLexicon, with the types these calls expect. ResultsHtmlFragment.newInstance has to take entries and a lexicon. BaseFragment has to offer setLexicon. Whoever calls setViewerState must now pass a HistoryItem. ListPagerAdapter gets the matching update to ViewType, EntryListFragment3 and setLexicon. Any leftover imports of the old state package need to go.

A test should build a HistoryItem for each view type and check the pages. Single-entry mode should keep its earlier behaviour. Index mode's count and titles should follow the direction's sections, including the reversed order in right-to-left. Search mode should give exactly one ResultsHtmlFragment, titled with the resolved label plus the lexicon term. It should also check that setViewerState(null) keeps the earlier mode, and that every returned page gets the lexicon.